The static launchers for topic details, course resolve and subscription screens each build a bare intent and start it straight away. Launch setup is not applied consistently, so starting these screens from a context that is not an Activity may fail or behave differently. Every launcher should prepare its intent the same way.

Today the TopicDetailsActivity launcher creates an intent for itself, puts the topic id under the "id" extra that loadTopic reads back, and calls mContext.startActivity directly. Nothing checks what kind of context it was given. ResolveActivity and SubscribedActivity follow the same pattern with their own extras. Whatever a launch needs, probably something like a new-task flag when the context is not an Activity, would have to be copied into each launcher. That invites drift. I prefer one shared utility in the util package that takes the context and the intent, rather than adding flags inline at every call site.

The call goes after the extras are set and right before startActivity. It must only adjust launch settings and leave the extras alone, because "id", "class_id", "tutorial_id", "ID" and "AUDIO_DEFAULT" are read on the other side. Other static launchers in the project probably need the same treatment and still need a look. A test should cover two things: a launch from a non-Activity context succeeds, and the extras still arrive unchanged.